PersonalInfoActivity no longer compiles. Its base class now names the keyboard flag isKeyboardEnable, and the user data model now exposes the card type as F_TYPE. The activity needs to follow those renames so the personal info screen builds and behaves as before.

PersonalInfoActivity sets keyboardEnable = true in its init block. When mUserDataResultAction emits, it reads it.f_TYPE and calls bindCardTypeData with index 0 only when that value is null or empty. Both names have been renamed elsewhere: the BaseActivity flag is probably now isKeyboardEnable, in line with isRegisterEventBus, and the user item's card-type property is now F_TYPE. The old references no longer resolve.

The fix is to update the two references and leave the logic alone. The isNullOrEmpty check, the index 0 and the arguments passed to bindCardTypeData all stay the same. Other activities that set keyboardEnable, or layouts that bind f_TYPE through userInfoItem, probably need the same update, and data-binding expressions deserve a search because the compiler reports those late. A test should check two things: a user item with an empty F_TYPE still triggers the default card-type binding, and the keyboard handling is still enabled on this screen.